On the QZC sale-out and allot scanning screens, tapping the scan icon opens the full-screen camera. A code read there is silently dropped, and only the embedded camera saves scans. A code read through the full-screen camera should be saved the same way. The tests should cover that path.

The img_scan handler starts CaptureActivity with request code 110. In QzcAllotSaleOutScanningActivity a comment even says 110 is never handled in onActivityResult, so the result goes nowhere. Only the embedded fragment's analyzeCallback saves scans. The fix in both activities is to handle 110 when the extras are present and forward to that same callback: onAnalyzeSuccess with result_string when result_type is 1, otherwise onAnalyzeFailed. Reusing the callback, rather than writing separate save logic, keeps the mismatch checks (such as "胎号与明细商品不符") and counters the same for both paths. A null intent or missing extras should simply be ignored.

For the tests, the test base needs a helper. It taps img_scan, follows to the capture activity, types into et_capture_code, taps btn_capture_ok, then returns the result to the screen using the existing returnTo. The sale and allot tests then use it in place of the embedded camera and direct input, so the counts prove the full-screen scan was saved.